The User DAO and the other generated DAOs in this package still build on classes from a package named `unnamed` (EntityTable, Property2, DaoConfig, Database and others) rather than on the greenDAO library itself. It is unclear what that package is meant to be, and it ties the data layer to an API other than greenDAO's. Move UserDao, and the other DAOs, onto greenDAO proper. User records must keep the same columns, keys and mapping, and must still load, refresh, insert and update correctly.

UserDao currently extends EntityTable<User, Long> and declares its Properties as Property2 instances. Its imports bring DaoConfig, Database and DatabaseStatement from the same `unnamed` package. The column metadata is complete: ordinals 0 to 5 for id, name, password, role, email and description, with "_id" as the primary key column. readKey and updateKeyAfterInsert already do the key handling. The goal is to make it extend org.greenrobot.greendao.AbstractDao instead and use greenDAO's Property, Database, DatabaseStatement and DaoConfig. That way this DAO matches the sibling DAOs that are moving in the same step, such as WorkCycleElementDBDao, TiTextDBDao and ProtocolEntryDBDao.

Changing the base class is not only a matter of imports. AbstractDao declares abstract methods that the current class does not implement. These are the in-place readEntity(Cursor, User, int), hasKey(User) and isEntityUpdateable(). I could keep a thin adapter type and leave the class hierarchy alone. But that would keep the very indirection this work is meant to remove, so I implement the missing methods directly instead.

The in-place readEntity has to use the same offsets as the Properties ordinals and the bind order. Nullable columns (id, password, email, description) get an isNull check. Name is read with a plain getString and role with getInt. I should confirm this matches the nullness in createTable and in the existing readEntity(Cursor, int), because the two read paths must agree. Otherwise refresh would fill entities differently from load. hasKey returns true when getId() is non-null, which matches readKey treating a null _id as no key. isEntityUpdateable returns true, since User has a key and update and refresh should be allowed.

Everything else that touches these DAOs still needs a look. That includes DaoSession, DaoMaster, any open helper and any code passing the old Database or DaoConfig types. It also includes the other DAOs, which need the same base-class swap plus their Query and QueryBuilder fields. The build needs the greenDAO dependency, probably in the module's Gradle file. A test should insert a User with a null id and check that the id is assigned and hasKey flips to true. It should load it back and refresh a modified instance, then check that every field, including null password, email and description, comes back intact. Finally, it should update the row and read the change back.